The video view and several dialogs reach the utilcode helpers through classes with unclear names, t_2 and x_2. A reader cannot tell what t_2.c(), t_2.b() or x_2.a() return, and the same module already uses the descriptive utilcode classes elsewhere. The screen-size and application-context lookups should use the library's readable API, with layout and error messages unchanged.

In ViewIjkVideo the static onError callback logs the ijk error, shows a toast with R.string.cloud_loading_err resolved through x_2.a(), and returns false so the player's own error handling carries on. The orientation-change handler reads the screen size through t_2.c() and t_2.b() into sw and sh, then sizes videoView based on whether the video is taller than it is wide. The names give no hint of what they do. The dialogs' own comments read t_2.c() as a screen width (for example, 1080 gives 734 at 68%). So I will treat c() as width, b() as height, and x_2.a() as the application accessor. I will switch to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and Utils.getApp(). DialogQuickSetting and DialogAllSetting already import ScreenUtils, so the readable class is available. Adding a local wrapper would only bring back another layer of indirection.

The main risk is mixing up width and height. If sw and sh are swapped, every portrait and landscape layout breaks, so I need to confirm b() and c() against the library before relying on the mapping. The same renaming has to happen in DialogQuickSetting, DialogAllSetting, DialogDeviceUp, DialogPtzCalibration and DialogEvent. PtzCalibrationLayout's u_2.a(4.0f) becomes SizeUtils.dp2px(4.0f), and comments that quote t_2.c() need updating too. A test should check that the video view's dimensions match before and after rotation in both orientations. It should also check that the error toast still shows the cloud_loading_err text.